The Spanish keystore messages contain two mistranslations. The keystore page help text tells users to click "Crear Segmento" to create a keystore, which repeats the segment instruction instead of naming the keystore action. The NOT_YET_VALID certificate status reads "Ya no es válido" ("no longer valid"), which means the opposite of "not yet valid". Spanish users see wrong guidance and a misleading certificate state, so both strings need correct text.

The Spanish resource bundle, a ListResourceBundle, has two bad entries. In KEYSTORE_PAGE_DESCTEXT, the sentence about creating a keystore ends with "haga clic en Crear Segmento". That is the same button named in the sentence before it, so it is a copy error. It should name the keystore creation action. Using the existing Spanish term, almacén de claves, the button label would be "Crear Almacén de Claves". I should check that this wording matches the actual button label in the Spanish bundle, probably a CREATE_KEYSTORE-style key, so the help text points at a real control. I can't confirm that key from this file alone, so it needs a look.

The second entry is NOT_YET_VALID. It now says "Ya no es válido", which is what an expired certificate would show, yet the file already has EXPIRED as "Caducado". The correct meaning is "Aún no es válido". I'll keep the \u escapes (\u00e1, \u00fa) the file uses so the encoding stays consistent, and I won't touch the keys or any other entries. A test could load the bundle for locale es and check that NOT_YET_VALID differs from EXPIRED and contains "A\u00fan". It could also check that the description no longer names Crear Segmento for the keystore step.